The playback code refers to the player through opaque types and one-letter methods such as y1.x_2 and c(). So in the empty-playlist branch of MusicActionLambda it is hard to tell what happens to the player. Readers should be able to see plainly that it is stopped, with the behaviour kept exactly as it is.

In MusicActionLambda, when the mutable list becomes empty, the code sets PlaybackController.currentIndex to -1. It then reads PlaybackController.player as a y1.x_2 and calls c() on it if it is non-null. After that it retries a compare-and-set on the state flow. Its own comment explains only that c() is called, not what c() means. Related classes are moving to the Media3 API: PlaybackListener, QueueAwarePlayer, StateResetAction and MediaItemFactory. So PlaybackController.player is probably typed as androidx.media3.exoplayer.ExoPlayer now, and this local needs the same type or it won't compile.

I'm reading c() as stop(), which keeps the player's playlist and does not release the player. I'll rename the call and fix the comment, and leave the null check, the index reset and the CAS loop as they are. A test should empty the list with a mocked ExoPlayer present and check that stop() is called and currentIndex becomes -1. A second case with no player should check that nothing throws.